The `status` output shows the local game mode in lowercase ("mode=survival", "mode=creative"). The chat message, though, says "Restored original game mode: CREATIVE" in uppercase. The status line should print the mode the same way as the chat messages, so the two agree and the output is predictable for tests and users.

In the fake-survival test, the script switches to fake survival, checks `status`, tries ghost creative, switches back and checks `status` again. Today the test expects "mode=survival" and "mode=creative". The chat line in the same run reads "Restored original game mode: CREATIVE". So the mode is rendered two ways in one session: lowercase in status, the uppercase constant name in chat. The cause is probably that the status printer lowercases the mode, or uses a different name accessor, while chat prints the enum name directly. That still needs a look.

I'll make status print the uppercase name, matching chat, rather than lowercasing the chat message. The chat wording is user-facing and other expectations probably depend on it. The status printer needs the matching change. The test should pin both transitions: "mode=SURVIVAL" after enabling fake survival, and "mode=CREATIVE" after restoring. Any other tests that assert a "mode=" value probably need the same update.